The registration phone screen still talks to the old fragment base class and helper API. It fetches its host activity and builds its view through unclear one-letter methods, and it imports the animation enum from a package it no longer lives in. Since the shared fragment, request and container APIs were renamed, this screen no longer lines up with them. The same is true of the code-entry and password screens next to it. I want the phone step to work against the current API with readable, standard names, and to behave exactly as before: the same validation, toasts, request and transition.

Right now the phone step validates input in a fixed order. An empty number shows phonenum_empty_toast. A number that fails Logger.isPhoneNumber shows phonenum_wrongful_toast. Otherwise it stores the phone on userEntity, sets requestType to 1 and fires a RegisterHandler request. The activity comes from q(), and the view is built in an overridden a(...). Requests go through execute, and the loading dialog is hidden with hideLoadingDialog. On a successful type 1 response it opens RegisterVcodeFragment through FragmentContainer.show with FragmentAnimation.MOVE_IN. Those names no longer match what OverlayFragment and FragmentContainer provide. FragmentAnimation has also moved from the constant package to container. So the cause is a shifted base API, not a logic bug.

I'm changing the call sites, not putting back shims under the old names. The old names tell a reader nothing, and the neighbouring vcode and password fragments are being moved to the same vocabulary, so the three screens stay consistent. Concretely, the activity lookup becomes getActivity() and view creation becomes the standard onCreateView. Sending a request becomes sendRequest, and hiding the spinner becomes hideLoading. Navigation goes through showWithTransition, with the same tag "EnterVcodeFragment" and the same MOVE_IN animation. The callback that only hid the loading dialog becomes onRequestCancelled. That is a real change in which event it handles, so I want to confirm that the listener's cancel path is where a dangling spinner would otherwise stay visible. Success still hides loading after both the type switch and the error-message branch. Failure still hides loading and shows the message.

initComponentValue and initComponentEvent probably aren't declared by the base class any more, so their @Override annotations have to go or the class won't compile. They must still be called from onCreateView during the one-time inflation. The cached rootView still has to be detached from its old parent before it is returned again. Logger.showToast stays as it is here, while the sibling screens use DialogUtils from its new dialog package. The vcode and password fragments need the same renames. Any other subclass of OverlayFragment still calling q, a, execute or hideLoadingDialog needs a look too.

A test should pin down the validation order: empty input gives only the empty toast, and a malformed number gives only the wrongful toast. A valid number should send exactly one request built with requestType 1. A type 1 success should push the vcode screen under "EnterVcodeFragment" with MOVE_IN. A non-type-1 success should neither navigate nor toast. Loading should be dismissed on failure, on cancellation, on a successful response and on an error response.